The contacts screen only downloads the event's registrants when the device has none for the event. The event's sync already stores registrants, but without their networking fields (e-mail, function, discoverable). Because of that, the download never runs and contacts appear without those details. Networking data should be fetched whenever it is missing.

Today loadContacts in ContactViewModel counts the registrant rows for the current event and calls contactManager.downloadRegistrants only when that count is zero. The event's sync probably also fills the registrant table, but without e-mail, function or discoverable. Once that sync has run, the count is above zero and the networking download is skipped for good. The test is wrong: it should check whether the networking data is present, not whether any registrant row exists. So I look for one row for the event with a non-null email, using Database.firstRow with "eventid = ? AND email IS NOT NULL", and take an empty result to mean "download".

I am using email as the marker because the networking download probably fills it for every registrant. A registrant without an e-mail would not, on its own, trigger a download, since one row with an e-mail is enough. The rest of the flow, the DOWNLOAD_REGISTRANT state and the early return, stays as it is. A test should seed registrants for the event without email and assert that the download still happens. It should also check that once rows with email exist, the contacts load directly.